The app bars on the route, waypoint-list and postcode-sequencing screens have drifted apart. Each one calls the shared header and its action buttons with different parameter names, and they still use the deprecated rememberRipple for the back-button press effect. The postcode-sequencing screen should build against one consistent header and action API, use the current ripple API, and keep its list/map toggle and back button working as before.

In this file, BackButtonContent makes the back row clickable with a remembered MutableInteractionSource and rememberRipple(bounded = true) as the indication. rememberRipple is deprecated in favour of ripple from androidx.compose.material, which takes the same bounded argument. I can swap the import and the call without changing behaviour. Both options are in reach. I can keep the import of the deprecated helper or move to the replacement now. I move now, because the route and waypoint-list app bars are making the same move, so all three stay aligned.

createAppBarActions builds the list and map icons, and each one fires PostcodeSequencingEvent.UserAction.EnableMapView with a named argument. That parameter is probably being renamed from enable to value on the event class, so these call sites have to use the new name or the file will not compile. The event definition still needs a look to confirm. The testTag values your_sequence_list_icon and your_sequence_map_icon stay the same, so UI tests that find the toggles by those tags should still pass. A test should check that tapping each icon sends EnableMapView with false for the list icon and true for the map icon, and that the back row still sends BackPressed.